In the live orders screen, opening an order shrinks the list into a narrow column beside the order's details, and that column mislabels two statuses. An order that is on its way shows as delivered (or as having broken items), and a delivered order shows as on the way. The full-width list labels the same orders correctly, so the two disagree the moment an order is opened. Staff use these labels to see where each order is, so the narrow list should label every status exactly as the full list does.

In the half-view adapter, onBindViewHolder walks a nested ladder of checks on orderStatus. Each level passes any status that is null or not its own value, and its else branch handles that one value. Today the level testing != 4 sits above the one testing != 5, so status 4 lands in the outer else, which picks "delivered or broken items" from is_broken, and status 5 lands in the inner else, which hides secstatus and shows ontheway. That is backwards. The full list should show "On the way" for 4 and "Delivered" for 5, and the header comment that spells out the mapping repeats the same mistake.

The smallest fix is to swap the values the two levels test, so the != 5 check sits outside and the != 4 check inside. Each else branch then catches the status its body was written for. I could instead move the two branch bodies between the levels, but that shifts a large block of binding code for no gain and is harder to review. Nothing else in the ladder changes: statuses 1, 2, 3, 9, 8, 6 and 7 keep their levels, and a null orderStatus still passes every level. The delivered branch still dereferences is_broken with !!, but now only for status 5, which is the status where a delivered order's broken-items flag belongs. I also need to fix the comments: the header mapping, the in-transit branch note, and the delivered branch note that compares itself with status 6.

A test should place two orders for the same customer, one at status 4 and one at status 5. It should search for them, check that the full list reads "On the way" and "Delivered", then open the status-4 order and check that the narrow list shows the same labels for both order numbers. That needs the test's row reader to accept either recycler view.